GateException error codes are scattered across the code as bare numbers such as 403, 303, 402 and 15. Nothing says what each number means, so a wrong or repeated value is easy to slip in. Readers and client code need each code to have one clear, shared meaning, with the numbers themselves left unchanged.

In the JSON-RPC dispatcher, when a service or operation is not enabled for remote access, the code throws a GateException with code 403 through ExceptionBuilder. A missing operation gets code 303. The proxy's unexpected remote exception uses 402, and the local client context's unimplemented login and logout use 15. The only link between a number and its meaning is the message string or a nearby comment. I want named constants on GateException and every throw site using them. The service check and the operation check share one named code, because both mean "local use only".

The constants should keep the current numeric values. Clients that compare codes then see no change, but I still need to confirm the values when I define them on GateException. Messages and control flow stay as they are. Other literal codes probably exist elsewhere in the project, so I'll search for more .code( calls. A test should check that each failure path still yields the same numeric code and that the constants resolve to those numbers.